Several factory and accessor methods store a freshly created or fetched value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In AliPlayerCoreFactory, createAliPlayerCore(Context), createAliPlayerCore(Context, boolean) and createAndroidPlayer each build a player, assign it to a local named player, and return it straight away. The local adds nothing: it is never checked, logged or changed. The same pattern probably shows up across the project. Examples include getVideoMeta in YoukuVideoInfo, the fallback empty definition list in VideoInfoDetail, the integer parse in HttpNetTool, and several getter/setter wrappers in AliPlayerImpl that forward to aliPlayerCore inside try blocks. I plan to clean all of these in one pass so the style stays consistent.

I'm inlining the expression into the return statement rather than adding annotations or suppressing the warning. The early null-return guards in the factory stay exactly as they are, and so do the constructor arguments. In the try blocks, returning the call result directly still lets the catch clauses wrap AliPlayerCoreException the same way. No test should see any difference. The existing tests that construct players through the factory, and the ones that read parameters through AliPlayerImpl, should pass unchanged.